When a Pendulum that is already turned at rest gets knocked loose by a spinner, it snaps to a different angle in its first flying frame. It should keep the orientation it had at rest when it launches, so the hit looks continuous and doesn't visibly jump.

The existing test builds a Pendulum 50 units to the right of the spinner with zero rotation, so any angle problem at launch is invisible. The constructor's fourth argument sets a resting turn. The defect is in the first run() after handle() knocks the pendulum loose: the transform it writes apparently does not start from the resting angle, probably because it is rebuilt from a fresh orientation or only from the kick. I need to find where the flight rotation is set up, likely in handle() or the first run() step, and have it start from the stored rest rotation rather than from zero.

For the test, I place the pendulum along the spinner's heading (posX + 50·velX, posY + 50·velY) so the hit is head-on and adds no spin. Then any change in angle can only come from the launch itself. I give it an eighth of a turn, read controller.transform before handle() and again after one run(), and compare the rotation entries at indices 1 and 4 within 0.01. Translation may change, so I don't compare it. The existing speed assertions (700 after the first hit, unchanged after the second) stay as they are.